When the price-scan plot is measured from a reference (MODEL value at no move, or COST from the positions' cost), only the default scan of the set is shifted. Other scans, such as the vol-coordinated curve that the default plot selection shows, remain unshifted. Every curve in the plot should start from the same reference so that the curves agree and can be compared.

In fromReference I compute a shift. For MODEL it is the mid Y of the default price scan, and for COST it is the sum of the positions' cost for the matching underlying. If the shift is zero I return the set unchanged. Otherwise I clone the set, but then I call addToY only on the single scan returned by getPriceScan(). A set carries several scan types, so every other scan in the clone keeps its raw values. The vol-coordinated series therefore sits at a different level from the main one. I'll loop over getPriceScanTypes() and apply the same negative shift to each getPriceScan(type).

I keep the single shift computed above, from the default scan for MODEL or from the positions' cost for COST, and do not compute one per type. The reference is the set's value at no move or its positions' cost, and using one offset keeps every curve aligned. The zero-shift early return and the clone stay as they are, so the caller's set is still left unmodified.

For a test, the pane test should read the vol-coordinated series, series 1 in the dataset. It should check that the series has 21 points, is 0 at index 10, and rises from negative to positive across the moves.